The download proxy spells out the "gzip" string twice: once when asking the server for compressed content and once when checking whether the response came back compressed. If the two spellings ever drift apart, downloads would silently stop being decompressed. Both places should use the project's single shared definition of the encoding name, with no change in behaviour.

Today the constructor sets HTTP_ACCEPT_ENCODING to the literal "gzip". downloadToFile wraps the stream in a GZIPInputStream only when "gzip".equals(mConn.getContentEncoding()). The request and the check have to agree, yet each carries its own copy of the string. I could add a private constant in this class, but StringUtils already provides GZIP and is probably used elsewhere for the same purpose. Pointing both sites at it keeps them in step with the rest of the code. This only needs a new import.

Before switching, I need to confirm StringUtils.GZIP is exactly the lowercase "gzip". The comparison stays case-sensitive, so any other value would change what the server is asked for and which responses get unzipped. I'll keep the constant on the left of equals so a null content encoding still returns false and the stream passes through untouched. A test should check that the Accept-Encoding header is sent as "gzip", that a gzip-encoded response is decompressed, and that a missing or different encoding is written out as-is.